On the school games screen, when the server says the session has expired or that the user should leave the screen, the dialog shows the bare response code (for example "205") instead of the server's explanation. Users see a meaningless number and don't know why they are being sent back. The dialog should show the server's response message, just as the other screens in the app already do. The screen's error dialogs should also go through the same dialog helpers the rest of the app's response callbacks use, so every screen looks and behaves the same.

In SchoolGamesCallback2, onResponse builds a non-cancelable AlertDialog when the response code equals "205". Its positive "Ok" button is wired to DialogOkListener. An inline comment notes that the dialog text is the response code itself, and the code does pass getResponseCode() to setMessage. The other non-success branch, probably the "202" case, calls showFinishDialog with getResponseCode() as well. So in both places the user sees a status code where a sentence should be. The callbacks for subjects, teaching methods and lesson counts handle "205" and "202" with getResponseMessage(), and they call AppUtils.showFinishDialog, AppUtils.showDialogWithExit and AppUtils.showOkDialog. This callback still calls AppDialogs, so it is both inconsistent and wrong.

The fix is to pass getResponseMessage() in the "205" dialog and the finish dialog, and to drop the now-misleading comment. I'll also switch every AppDialogs.showDialogWithExit and AppDialogs.showFinishDialog call here, including the one in onFailure, to the AppUtils versions with the same arguments. The title stays R.string.app_name and the boolean flag stays false. I could keep AppDialogs and only change the argument, but every sibling callback already uses AppUtils. Aligning keeps one dialog path. Whether AppDialogs is still referenced anywhere else needs a look before anyone considers removing it. The "205" dialog keeps setCancelable(false) and DialogOkListener, so its Ok behaviour does not change.

One edge case: a "205" or finish response whose message is null will now give a dialog with an empty message. Before, it showed the code. The sibling callbacks accept the same behaviour, so I'll match them rather than add a special fallback here. A test should feed a response with code "205" and a known message and check that the dialog text equals that message, not "205". It should do the same for the finish-dialog branch. It should also confirm that a failed call and a null or message-less response still show "Data Loading Failed, please try again".